The page cart view model no longer builds. The cart loader's fulfilment argument and the added-to-cart notice's counter field now have different names elsewhere. The page cart, with its floating cart badge and "added" toast, needs to compile again and behave exactly as it did.

Right now, refreshFloating calls carts.loadFloatingCart with the named argument fulfilmentType. The add success path builds AddedNotice with notices = ++notices. Both names are stale, so this file is the one left failing to compile. I will keep named arguments and not switch to positional ones. storeId, the fulfilment mode and townId sit next to each other, and naming them guards against a silent swap if the order ever changes. The local counter keeps its name. Only the parameter it feeds into changes. The counter still matters: it probably makes two back-to-back adds of the same pending item produce distinct notice values, so the toast fires each time and isn't collapsed as equal.

Nothing else in the logic changes. The epoch check after the suspension still drops stale floating carts, and the refresh after a successful add still runs. I still need to check other callers of loadFloatingCart and AddedNotice for the same old names. A test should pin down three things: two identical adds yield two notices, the fulfilment mode reaches the loader, and a superseded fetch never overwrites the floating cart.